In the unreached-screens test, the logic that climbs from a found text view up to its enclosing list row is written out twice. It appears once in the row-tapping helper and again inline in the pending-payment cancel test. The duplication should go away, so that tests can get a list row by its text without copying the parent-walking loop.

Today `tapRow` finds the view showing the given text with `nav.find`. It walks up `getParent()` until the parent is an `AdapterView`, then performs an item click at that row's position. The pending-payment part of the test needs the same row, but not to tap it. It needs the row so it can click that row's own `cancelOrder` button. So it repeats the same find-and-climb loop inline. I'll pull the climb into a small private helper that returns the row view. `tapRow` then calls it and goes on with the adapter click, and the cancel case calls it directly.

I could have had `tapRow` return the row, but tapping is wrong for the cancel case, so a separate lookup is the cleaner split. The behaviour stays the same. The loop still assumes the text sits inside a list, and it still fails if no such ancestor exists, as it does now. The existing assertions already pin this down: the toast, the order states, and the cancel acting on order 9000000002 only.